Each radio station's playlist manager names the same operations differently. Status lookup, the action prefix getter, the load-intent builder, the AudioService notifications and the loader and expander members all vary from station to station, even though the classes do the same job. Shared code such as AudioService, Playlist and its loader and expander cannot offer one API that every station calls. This station's manager should use the same vocabulary as the others, with no change in behaviour. Status handling, the staleness rules and the broadcasts must stay exactly as they are.

This manager is an IntentService. It keeps its PlaylistStatus in SharedPreferences under PREFS_NAME and reads it back with getStatus, which defaults to UNKNOWN. isLoadingOrExpanding, isSavingOrExpanding and isExpanding are built on that lookup. The prefix getter is called getPrefsName, although it returns the dotted action prefix string. The load intent comes from buildLoadIntent. When a load succeeds, the manager checks the loader's loadedAt against maxAge, then calls AudioService.updatePlaylist. When an expansion succeeds, it fills expander.url, extension, folder and pattern, calls expander.fromResources, and passes playlist to AudioService.replacePlaylist.

The sibling managers are moving to one set of names: readStatus, getPrefix, loader.getPlaylist, loader.timestamp and AudioService.onPlaylistLoaded. The shared classes are probably being renamed in step. That means the old calls in this file (updatePlaylist, replacePlaylist, loadedAt, fromResources, and the url, extension and pattern fields) will stop compiling once AudioService, Playlist.PlaylistLoader and Playlist.PlaylistExpander adopt the new names. So this is not optional polish. The file has to follow the shared API.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each operation, which is the very inconsistency the work is meant to remove. Direct renames are the way to go. The status getter becomes readStatus, which also fits its comment: it reads the stored text and falls back when the text no longer matches a constant name. The prefix getter becomes getPrefix. Its old name was misleading anyway, since it hints at a preferences file name but returns the action prefix. The intent builder becomes createLoadIntent.

On the AudioService side, the loaded path calls onPlaylistLoaded, matching the siblings. The expanded path calls onPlaylistExpanded, so the service can still tell the two events apart the way it could with updatePlaylist and replacePlaylist. In the expansion block, the expander gets description, author, folder and category from the playlist, and expand replaces fromResources. The Playlist and PlaylistExpander fields are probably being renamed together, so the copy should still carry the same metadata across. I need to check that the renamed Playlist fields really line up one to one with what the expander expects.

Behaviour must not move at all. The staleness test stays as it is: when maxAge is greater than 0 and the age, now minus the loader timestamp, is negative or larger than maxAge, the status is STALE and nothing is returned. A max age of 0 still turns the check off, which is what the load intent relies on. The FRESH, EXPANDED and NOT_FOUND transitions and the BROADCAST_PLAYLIST_EXPANDED broadcast stay untouched. One oddity remains: `expanded != null` is checked again inside a branch that already tested it. That is harmless and out of scope. getPrefix is public, so every caller of the old name anywhere in the project has to be updated. The package-private readStatus and createLoadIntent callers in the same package need updating too.

A test should check several things. readStatus returns UNKNOWN when no status is stored. The three is-helpers agree with the stored status. createLoadIntent carries EXTRA_FILENAME and the max age of 0. The staleness boundary holds: an age exactly equal to maxAge is fresh, one millisecond more is stale, and a negative age is stale. A fresh load reaches AudioService through onPlaylistLoaded, and an expansion reaches it through onPlaylistExpanded and sets EXPANDED.